In the parts picker, the selected-parts window list does not update correctly when a part is selected or deselected in multi-select mode. Rows can show stale or wrong content, and the window can crash. Also, when paging the parts list, the load-more footer can spin forever if a page comes back empty or the request fails. Both should behave correctly.

When `isOnly` is false, the selection handler adds or removes `selectData` in `windowList`. Afterwards it looks up the item's position with `indexOf` and calls `notifyItemChanged`. On a removal, that lookup happens after the item is already gone, so it returns -1. The adapter then gets an invalid position, and the structural change is never reported. On an add, "changed" is the wrong signal too: the list has grown, so the adapter needs to hear about an insertion. I will record the index at the moment of mutation instead. For an add, that is the last position, and only when the item was actually appended. For a removal, I take `indexOf` before removing. Then I call `notifyItemInserted` or `notifyItemRemoved`, and skip notifying when the index is -1, meaning a duplicate add or a missing item. I'm keeping targeted notifications rather than falling back to `notifyDataSetChanged`, which the `isOnly` path still uses after clearing the list.

In the paging callback, two paths never finish the load-more state: the inner branch that handles empty data, and the outer failure branch. I'll end loading in the first and mark it failed in the second, so the footer stops spinning. Tests should cover these cases:
- Toggling a part off in multi-select removes the right row.
- A repeated select notifies nothing.
- An empty or failed page leaves the footer in the end or fail state.